The activities are full of explicit casts on view lookups and on layout params, for example `(ImageView) findViewById(...)`. These casts are redundant, clutter the code and set off lint/IDE warnings. The wanted outcome is the same behaviour without these casts, applied consistently across the activities.

In EraserActivity, `imageView`, `tbgImage` and `seekBar` are each assigned with an explicit cast around `findViewById`. The other activities do the same: dialog-based `findViewById` calls return TextView and Button, and there are casts on layout params in `setLayoutParams` and `getWindow().setAttributes`. `findViewById` is generic on the compile SDK the project probably targets, so the assignment target infers the type and the cast adds nothing. The layout-param casts are probably redundant as well, because those methods accept the declared type. That still needs a quick check against the declared type of `params`.

I am dropping the casts rather than adding suppressions, because suppressions keep the noise. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as it did before. Casts that the compiler still needs, like `((CutoutView) selectedView)` and the inline `((TextView) dialog.findViewById(...))` uses, stay where they are. There is nothing new to test. A clean compile plus a smoke run of each screen is enough.